Several identifiers across the codebase are misspelled. Examples are the version helper on Util, the network-receiver register/unregister methods in BaseApplication, the watermark delete callback, and the rotation parameter name. They make the code harder to search and read. Fix the spellings without changing behavior.

BaseApplication currently calls Util.getApplicaionVersion to build the current version string, which it compares against the stored "Version" preference. It also has private methods registerReciver and unRegisterReciver that manage mNetworkChangeReceiver. The misspellings make these hard to find by search. Because Util's public method is being renamed, this call site must follow or the class won't compile. The two receiver methods are private, so renaming them only affects their call sites inside this class. I still need to update those, probably in onCreate/onTerminate or similar. I'm also naming them registerNetworkReceiver/unregisterNetworkReceiver so they say which receiver they handle.

Elsewhere, OnDeleteClick.delteClick becomes deleteClick, and its implementation in PhotoShowActivity changes with it. The degress parameters in the rotateBitmap helpers become degrees. I'll grep for any remaining callers of the old names. Behavior doesn't change, so a successful build is the main check. A test could confirm that getApplicationVersion still returns the version name and code joined by a dot.